TaskDispatcher presents itself as a flow and resumes continuations for Play Services tasks, but it does so through opaque internal types (G2.d_2, G2.e_2, D2.f_2) rather than the standard kotlinx.coroutines ones. As a result it cannot be used as a normal Flow with operators like toList or collect { }. Callers also cannot pass it a continuation from suspendCancellableCoroutine. Tests have to hand-build continuations and collectors. It should behave as an ordinary Flow and complete an ordinary cancellable continuation, so that regular coroutine code and tests can drive it directly.

Right now TaskDispatcher implements G2.d_2<Any?>, and its collect takes a G2.e_2<Any?>. It wraps that collector with H2.j_2 and the current coroutineContext, invokes the payload as a suspend extension on the wrapped collector, and releases the intercepted continuation in a finally block. onComplete casts the payload to D2.f_2<Any?>. If the task has no exception and is canceled, it calls n(null). Otherwise, with no exception, it resumes with the task result. What these odd names stand for is unclear from the code alone, and that is the problem: nothing outside can pass a standard Flow consumer or a CancellableContinuation here.

I'll make the class implement Flow<Any?> and take FlowCollector<Any?> in collect, keeping the H2.j_2 wrapping and the finally release as they are. In onComplete the payload becomes a CancellableContinuation<Any?>, and the cancel branch calls cancel(null). Changing only the types, rather than adding adapter layers around the old interfaces, keeps one code path. I still need to check that H2.j_2 accepts a FlowCollector and that its result can still be the receiver for the payload lambda. I also need to check every site that builds a TaskDispatcher with kind 0 for these roles.

Tests should collect with runBlocking and toList to get [1, 2]. A collector that emits 1 and then throws should leave [1] collected and surface that same exception. For tasks, I'll suspend in suspendCancellableCoroutine and call onComplete. A result should come back as success. A failed task should surface an exception with the same message; I'm comparing messages because the exception may not arrive as the same instance once it goes through real coroutines. A canceled task should end in a CancellationException.